The test class for the crossover generator renderer has three separate spots that each loop over the recorded GL calls and keep the ones starting with a fixed prefix. These are the list-call lookup, the texture-bind helper, and an inline loop in the face-rendering test. Each copy is written a little differently, which makes the tests harder to read and to extend. I want all of these tests to share one way of picking out recorded calls by prefix. The assertions and what they check must stay exactly as they are now.

Right now `callOfList` walks the recorded calls, collects those starting with "glNewList ", rewrites each to "glCallList", and returns the n-th one. `binds` walks the same kind of list and keeps the ones starting with "bindTexture". The face test in the block-rendering case has its own inline loop that collects calls starting with "face ". These are three copies of the same filter, differing only in the prefix. `callOfList` also mixes in a string rewrite.

I'll pull the filtering into one static helper. It takes the call list and a prefix and returns the matching calls in their original order. `callOfList` then filters on "glNewList ", takes the n-th element, and does the replace on that single string. Applying replace to one element gives the same result as mapping the whole list and then indexing, so its behaviour is unchanged, including the IndexOutOfBounds when n is too large. I could have kept `binds` as a thin wrapper. Passing "bindTexture" at the call sites is just as readable, though, and keeps one helper instead of two.

The prefixes must stay exactly as they were. That means "glNewList " and "face " with the trailing space, and "bindTexture" without one, so the matches are identical. Ordering matters because the oil test compares the full ordered list of binds and the face test indexes by side. The helper must build a fresh list and keep insertion order. In the face test it reads `GL11.calls` directly rather than a copy. That's fine, because the helper only iterates and copies into a new list.

Every call site has to move to the new helper. That covers the two `binds(...)` uses in the oil and empty draws and the inline face loop. No new test is needed, since this is a refactor of test code. The existing assertions are what pin down that the extracted calls are the same. They check the bind sequence, the trailing list call with lighting and pop, the fuel/empty list presence checks, and the per-side face textures. If they still pass, the refactor kept behaviour intact.